AccountActivity has to be brought in line with the library and API updates already reaching the other screens, such as CheckedInActivity and PaymentProviderActivity. It still relies on the old `BaseUtil.getNavData` helper and the old non-null `LogOutReason` listener signature. It also treats `ComposeFragment` as a raw type and extends `BaseActivity` directly. The screen should compile and behave as before: navigate on resume from the intent's NavData, close on sign-out, and forward back presses to an active Compose fragment.

Right now AccountActivity calls `BaseUtil.getNavData(intent, true)` in its resume path to pick up pending navigation. It overrides `onAuthStatusChanged` with a non-null `LogOutReason`, and in `onBackPressed` it casts `activeFragNavHost` to the raw `ComposeFragment` type. Several things have shifted around it. `AuthStatusListener` now declares `logOutReason` as nullable. The nav-data lookup has become an extension on the intent, `getNavData`, which CheckedInActivity and PaymentProviderActivity already call. `ComposeFragment` now takes a type parameter. Because of these, the current override and cast probably no longer compile. I'll switch the override to `LogOutReason?`. The body only checks `authStatus` and finishes on a sign-out, so nothing there reads the reason, and a null reason can't hurt.

For the back press I'll use a star projection, `ComposeFragment<*>`, rather than pinning a concrete type argument. The activity only calls `onBackClick`, and CheckedInActivity calls `onBackClick` and `resetState` through `ComposeFragment<*>`. I'll keep the `true` argument to `getNavData` so the call matches the one on the resume path today. With `@AndroidEntryPoint` staying in place, the superclass moves to `Hilt_AccountActivity`, the way the sibling activities extend their Hilt-generated bases. A check should confirm three things: a sign-out still finishes the activity, a true status leaves it open, and NavData attached to the intent still triggers `navigator.navigate` on resume.